The navigation code in PzuVoyagerActivity calls NavController through unclear short names (Y, J, b, e0, t0). That makes back handling and graph setup hard to read and maintain. Switch to the readable navigation API calls without changing behaviour.

Today handleBack calls navController.Y() and shows the exit confirmation, which finishes the activity, when that call returns false. The graph setup calls J().b(R.navigation.voyager_nav_graph), sets the start destination with e0(fragmentId), and hands the result to t0 along with extras. From how they are used, these are probably popBackStack, navInflater.inflate, setStartDestination and setGraph. I will use those names directly so the flow reads like ordinary Navigation code. The KDoc on handleBack names Y(), so it needs updating as well. I am not wrapping the old calls in helpers, because that would keep the unclear names alive.

Behaviour has to stay the same. A false pop still triggers the confirmation, handleBack still always returns true, and the "voyager_arguments" extra is still removed afterwards. Other files that call these short names probably need the same treatment, and I still need to check them. A test should check that back with an empty stack shows the confirmation, and that the graph starts at fragmentId with the given extras.